In OrderStatVM, the error callbacks for binding SN and staff and for loading statistics can crash the app when the error they receive has no message. Such an error should be logged without crashing, so that a failing request still leaves the screen usable.

Three error lambdas in OrderStatVM log with `Log.d(tag, it.message!!)`: two under the "bindSNAndStaff" tag and one under "getStatistics". The existing comment even says that `it.message!!` throws if the error has no message. `Throwable.message` is nullable, so an exception built without a message turns a harmless debug log into a NullPointerException. That happens inside the very handler that should absorb the failure, and in the first two handlers it comes after they have already reset `isVisualActivityIcon` or `activityInfo`.

I want the smallest fix that keeps the tag and log call unchanged, so I'm using `it.message ?: ""` in all three places. Logging `it.toString()` would add detail, but it changes what is logged. Passing the throwable to `Log.d` would do the same. I'll also update the stale comment to describe the new behaviour. A test should feed a throwable with a null message into each path and check that nothing throws and that the state resets to null still run.